The points list leaks database cursors. Each time the map screen saves a point and hands its code back to the list, the list runs a fresh query and shows it. The cursor it was showing before is never closed, so every save leaves one more open cursor behind. The list should still refresh and find the newly saved point, but each refresh must release the previous cursor, so repeated saves no longer pile up open resources.

Today both `onCreate` and `onNewIntent` go through `showPoints`. That method calls `getWritableDatabase()`, stores the result in the `db` field, runs the `rawQuery` over `puntos`, overwrites the `cursor` field and installs a brand-new `SimpleCursorAdapter` with `setListAdapter`. The old adapter and its cursor are simply dropped, and nothing closes that cursor. The comment says the database stays open on purpose, and that is fine. The cursor is the real problem, because one leaks on every `onNewIntent`.

I want to keep one adapter for the life of the activity and swap only its data. `SimpleCursorAdapter.changeCursor` does that, and it closes the cursor it replaces. I split out a small `queryPoints` that only returns the query's cursor. `onCreate` builds the adapter from it once, and `onNewIntent` passes a new cursor to `changeCursor` on the existing adapter, taken from `getListAdapter()`. The `db` field is no longer needed, because the helper hands back its open database on each `getWritableDatabase` call, so I drop the field and its import. I also considered closing the old cursor by hand and keeping `setListAdapter`, but that rebuilds the adapter for no reason and is easier to get wrong.

The search loop after the swap still walks `cursor` looking for the matching `code`. It must run on the new cursor, so I assign the field before calling `changeCursor`. A test should save a point and then check three things: the earlier cursor reports `isClosed()`, the adapter holds the new cursor, and the list shows the point.